When a batch (lote) is processed asynchronously from the queue and validation fails, the error message returned to the taxpayer only reflects the message key. Any specific values the validation attached to the exception, such as which field, number or registration failed, never make it into the returned MensagemRetorno. Users get generic messages, or messages with empty placeholders, and cannot tell what to fix. The returned messages should carry the details the exception holds, just as the other web-service entry points for RPS/DPS batches, cancellation and queries should. That way the failure is actionable.

In ExecutarFilaLoteAssincronoBean, every validation step sits in its own try block. That covers validating the EnviarLoteRpsEnvio, looking up the contributor by CNPJ and inscrição municipal for both the RPS and the DPS flows, and calling ejbWS.validarUsoNfseWS for emission. When a ZalletoExceptionWS or ZalletoException is thrown, the catch builds a return message with MontaMensagemRetorno.getTcMensagemRetorno, passing only fe.getResource_bundle_key(). It then calls atualizaLoteGeraTramite with Boolean.FALSE and returns. The key picks the message template, but nothing that fills it in is passed along.

The exceptions already carry that information through getParams(). Validators and lookups that raise them with parameters expect those values to be substituted into the bundle text. Because the catch blocks drop them, the text stored on the lote and sent back is incomplete. The cause is only at the call sites. The message builder already has an overload that accepts the params along with the key, so it can format the bundle entry with them.

I could rework the exception so it formats its own message, or have MontaMensagemRetorno take the exception object. But the rest of the code consistently passes the key, and keeping that shape with an extra argument is the least disruptive option. The same pattern appears in RecepcionarLoteRpsSincronoBean, RecepcionarLoteRpsAssincronoBean, AsyncRecepcionarLoteDPSBean, SessionBeanCancelarNfse, and the consultar beans for lote RPS, lote DPS, NFS-e nacional and faixa. I'll update all of them together so no path keeps emitting bare templates. The control flow in each catch stays as it is: same lote update, same early return.

The edge case to check is an exception built without params. getParams() may then return null or an empty array. The two-argument getTcMensagemRetorno has to treat both like the old single-argument call and return the unformatted text, not throw or print "null". Templates with no placeholders must ignore any extra params. I also still need to confirm that ZalletoException and ZalletoExceptionWS both expose getParams(), since both types are caught here.

For tests, I'd throw a ZalletoExceptionWS with a key whose bundle text has placeholders and some known params from the contributor lookup. Then I'd assert that the MensagemRetorno passed to atualizaLoteGeraTramite contains the substituted values. A second case should use an exception with no params and confirm the message matches what the key alone used to produce. A third should run the validarUsoNfseWS path with a ZalletoException and check that it formats the same way.